When this fragment resumes while the user is not actually looking at it, for example when it is an off-screen page, onResume still marks it as visible to the user. The fragment's visibility state should stay unchanged across a resume, so it does not act as on-screen when it is not.

At the end of onResume the fragment calls setUserVisibleHint(true) every time. That forces the hint to visible even when getUserVisibleHint() was false, for instance a fragment inside a pager that is resumed but not the current page. Whatever the override of setUserVisibleHint does, probably loading data, then runs for a hidden fragment. The flag also stays wrong afterward, so the guard just above it, getUserVisibleHint() && rootView.getVisibility() != View.VISIBLE, sees a corrupted value on later resumes.

I want to keep the call, because the comment says it is the path that loads when the root view is VISIBLE, the counterpart of the branch above. Deleting it would drop that load. So I pass the current hint, setUserVisibleHint(getUserVisibleHint()). A visible fragment behaves as before, and a hidden one no longer gets promoted. The override still needs a check that it handles false without side effects. I also reword the comment so it no longer says the call passes true. A test should resume a hidden fragment and assert that the hint stays false and no load happens. Resuming a visible fragment should still fetch exactly once.